The function that puts the thread-local values captured by initThreadContext back in place is named updateThreadContext. That name suggests it installs new values, so callers and tests read wrongly. Its name should say that it restores the earlier state, and the tests should use that name.

The function takes the context and the oldState that initThreadContext returned, and it puts the earlier thread-local values back. When oldState is NO_THREAD_ELEMENTS it returns early, because nothing was installed. The tests in ThreadContextTest check exactly this undo. With no elements the state is the sentinel. With one element, "a1" goes back to "a0", and with three elements a, b and c go back to their "0" values. The body is correct. Only the name updateThreadContext misdescribes it, so I am renaming it to restoreThreadContext and leaving the body alone.

The public name changes, so every caller has to move with it. Beyond these tests, other call sites probably exist and still need a look. In the tests the only change is the call name, in each of the three cases. The assertions stay the same: the sentinel path leaves nothing to undo, and the single-element and multi-element paths return every value to its prior value. Those assertions already pin down the behaviour the new name promises.